Login and trade-session helpers are reached through several different bridge classes: AppBridge in the JS function, LoginRouter in one web view, JiuzhouBridge in another activity. Callers should go through one consolidated helper, so the login entry points are consistent and easier to maintain.

Function60093 runs on the UI thread and reads resetpwdtype from the incoming JSON. When it is 0 it calls AppBridge.loginTrade(activity); otherwise it calls AppBridge.loginMTrade(activity). Other screens do the same work through other classes. WebViewActivity2 uses LoginRouter for loginPhone, loginTrade, loginMTrade, isTradeLogin and isMTradeLogin. OpenPrepareActivity uses JiuzhouBridge for the two isLogin checks. The need is to stop having several bridge types for the same actions and point every caller at HelperBridge.

HelperBridge is the single target every caller already moves to. I only swap the import and the two call sites here. The branch on resetpwdtype stays the same, including any non-zero value going to loginMTrade, and so does the runOnUiThread wrapper. I still need to confirm that HelperBridge exposes static loginTrade and loginMTrade taking an Activity, with the same behavior as the old AppBridge ones. I also need to check that no remaining callers still import AppBridge, LoginRouter or JiuzhouBridge. A test should check that resetpwdtype 0 routes to the trade login and that 1 routes to the mobile trade login.